When the user picks stock bridge clips in the importer and taps next, the bridge downloads start, but the project opens and the editor launches right away, before those downloads finish. The editor should open only after every selected bridge is downloaded, so the project never starts with clips still missing.

Today the IMPORT_NEXT handler walks the selected LoaderItem.BridgeEntry items and calls bridgeViewModel.downloadIfAbsent for each. It then resolves the pending CategoryTarget scheme and, with nothing waiting on those downloads, calls videoLoaderViewModel.openProject and MediaActivity.launch. Those calls only start the downloads, so the editor can come up with bridge media not yet on disk. I want to collect the selected bridges once. I queue each with enqueueDownloadIfNeeded, since a bridge that was tapped earlier is probably already queued. Then I gate openProject and MediaActivity.launch on a single downloadBridges call over their ids. I observe it on AndroidSchedulers.mainThread() and add the subscription to disposables, so it is released with the activity. I pass an empty progress callback for now.

Edge cases: with no bridges selected, downloadBridges gets an empty id list and should complete at once. I still need to confirm that. On error I only print the stack trace, so the editor simply doesn't open. The view model needs the queueing and batch-download methods. A Robolectric test should select a stock clip, tap next, and assert that MediaActivity starts only once the clip is downloaded.